Screens set up their title bar through differently named TitleBarHelper calls: setupTitle, setTitle, initTitle, initTitleWithBack. The payment result screen uses setupTitle. Every screen should call one consistent title-bar initializer so the helper has a single entry point and new screens follow the same pattern.

In PayResultActivity the title depends on the INTENT_FROM_FLAG extra, which defaults to 4. When the flag is 6 the title is "停车缴费", otherwise "支付结果". Both branches call TitleBarHelper.setupTitle with the title, mActivity and this. Other screens reach the same job through setTitle, initTitle or initTitleWithBack. The goal is to move every caller onto initTitleBar, the name that the new OfflineMapActivity already uses. The helper probably drops or merges the old aliases, so any caller left on an old name would stop compiling.

Here I only swap the method name in both branches. The arguments, the flag test and the tag_record logic for "停车记录" versus "代缴记录" stay as they are. I still need to check that initTitleBar accepts a title, an activity and a listener with the same back-button handling as setupTitle. A test should confirm that flag 6 shows "停车缴费" and that any other flag, including the default, shows "支付结果".